The market-item cache is loaded with the same check-parse-store-read sequence in two places: the synchronous lookup and the background lookup that runs on the market threads. Each copy takes a lock for the check and store, then reads the map again outside that lock, and the map is also wrapped as a synchronized map. The duplication makes it easy for the two paths to drift apart, and the doubled locking is hard to reason about. I want one shared place that parses each raw resource once and hands back the cached list, with results unchanged for both callers.

Right now `getItemMarkets` and the threaded variant each lock `marketItemsFromRaw`, parse the raw resource through `GsonUtil.getObjectFromGsonResource` if the id is missing, and store the list. Each then calls `marketItemsFromRaw.get(raw)` after the lock is released. The read is only safe because the map is also a `Collections.synchronizedMap`, so every call takes a lock and the explicit block adds a second layer on top. The result works, but the same logic exists twice and the thread-safety rests on two mechanisms.

I'll move the sequence into one private static helper. It takes the map's monitor, parses if needed, stores the list, and returns the cached entry before leaving the block. Both callers then just use what it returns. Because every access in this file goes through that one block, the synchronized wrapper adds nothing, so I'll make the field a plain `HashMap`. The other option the code suggests is the reverse: keep the wrapper and drop the explicit blocks. That loses the once-only guarantee, because two threads could both see the key missing and both parse. A single lock around check, put and get keeps the parse to once per id.

The catch is that `marketItemsFromRaw` is package-private, not private. Any other class in the package that reads or writes it directly would lose the protection it used to get from the wrapper, so I still need to search for other uses and either route them through the helper or lock them the same way. Behaviour that stays as it is: if the parsed `items` is null, the key is stored with a null value and the later loop over it fails just as before. Callers also still receive the shared cached list itself, so anything that mutates it changes the cache.

A test should call both the synchronous and the threaded lookup for the same raw id from several threads at once. It should check that the resource is parsed only once and that every caller sees the same list instance. It should also confirm that the level filtering returns the same items as before for both a nonzero and a zero `currentLevel`.